The comment admin popup menu opened through showUp drops down below or over its anchor instead of appearing above it. Callers that choose showUp want the menu placed just above the anchor view, so it stays readable and does not hide the content beneath.

Right now showUp calls popupWindow.showAsDropDown(anchor, 0, 0, Gravity.TOP). The Javadoc says the only difference from show() is the gravity. Gravity.TOP in showAsDropDown only affects how the popup aligns against the anchor. It does not move the popup above it, so the menu still lands at the anchor's bottom edge. To put it above, I need a negative vertical offset equal to the anchor's height plus the popup's height. The popup has not been laid out before it is shown, so I measure popupView with UNSPECIFIED specs and use getMeasuredHeight().

I could switch to showAtLocation with computed screen coordinates. Keeping showAsDropDown is the smaller change, and it keeps the existing null check and anchor-relative placement. The UNSPECIFIED measure probably matches the real height only if the popup content wraps. Near the top of the screen, PopupWindow may clip or move the popup, so that still needs a look. A test should check that the popup's bottom sits at the anchor's top. I also need to update the Javadoc.